The advanced battery mode code uses misleading names. The object holding the saved advanced-mode settings is called get_text_data, even though it has nothing to do with text. The mute and vibrate flags are called isMuteindex and isVibrateindex, although they are plain booleans and not indexes. These names appear in the main activity, the main top fragment, the advanced mode editor screen and the helper that applies the mode. Anyone reading or changing this code is led astray. The names should say what the values are, consistently everywhere, with no change in behaviour.

In MainActivity, the switch handlers in two places do the same work. Each reads the "adMode_data" preference and builds a fresh Advance_Mode_data into the field get_text_data. If the string is not empty, they replace that object with a Gson-parsed one. From it they copy brightness, standby time, mute and vibrate into brighness, standbyindex, isMuteindex and isVibrateindex. Then they call ConstantData.customize_mode with those values and devicesize_flag. Nothing about this is broken. The problem is readability: get_text_data does not describe the object, and the "index" suffix on two booleans suggests a position in a list. Next to standbyindex, which probably really is an index, that suffix is actively confusing.

I'll rename get_text_data to advanceModeData, after its type. I'll rename isMuteindex and isVibrateindex to isMute and isVibrate, which match the getters they are read from. I considered keeping the odd names with a comment, or moving the repeated load-and-apply block into a shared method. A comment doesn't fix every reader's first impression. Extracting the block is a bigger change that mixes refactoring with renaming. I'll keep this to pure renames so it is easy to check that behaviour is unchanged. brighness and standbyindex stay as they are. Renaming them would reach further than this task.

The same names appear in MainTopFragment, which has matching fields and the same two load-and-apply blocks. They also appear in BT_Advance_Customized_Mode, which has the field, its setters in the switch listeners, and a class comment that mentions get_text_data. Finally, the parameters of ConstantData.customize_mode use these names, along with the two if checks that read them. All of these should change together, so the vocabulary matches across the codebase. The parameter renames in customize_mode don't affect callers, since Java passes arguments by position. The argument order stays mute then vibrate, so nothing gets swapped.

There are two edge cases to watch. First, a local variable or a getter could clash with the new field names inside these classes, for example a method already called isMute. I should search each file for isMute and isVibrate identifiers before renaming. Second, the stored JSON uses Advance_Mode_data's own field names, not these variables, so existing saved preferences should still parse. The model class itself is not being touched.

There is probably no existing test here. A useful check is that, for a given stored "adMode_data" JSON, customize_mode still receives the same mute, vibrate, brightness and standby values as before. The empty-preference path should still leave the device untouched. Beyond that, a clean compile across all four classes and a grep showing no leftover get_text_data, isMuteindex or isVibrateindex would confirm the rename is complete.